The drop-off and multistop presenter factories in package `dark` check their `@Provides` results with an unclear local helper, `Preconditions3`, instead of Dagger's own runtime. `FoodDropOffPresenterProvider` is one of them. The factories should use Dagger's standard null-check and provider types, as the sibling ride, SGCar and car factories are meant to. Behaviour must stay the same: a module that returns a null presenter is still rejected with the message "Cannot return null from a non-@Nullable @Provides method". A non-null presenter is still returned unchanged.

Today `provideFoodDropOffPresenter` passes the fragment and twenty other dependencies to `module.providePresenter`. It then sends the result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is right. The problem is that it depends on `Preconditions3`, a helper whose role is unclear. The sibling ride drop-off, ride multistop and SGCar multistop factories do the same thing, so I am moving them all together onto `dagger.internal.Preconditions`, and onto `javax.inject.Provider` for provider types.

I am switching to Dagger's `Preconditions.checkNotNull(T, String)` rather than keeping or renaming the local helper. That is the class generated Dagger factories normally call, and it leaves one fewer project-specific type to maintain. I still need to confirm that `Preconditions3.checkNotNull` throws the same exception type as Dagger's (a NullPointerException carrying the message). If it does not, callers that catch a specific exception would behave differently. The argument list and its order into `providePresenter` stay exactly as they are. Only the checking call changes.

I am adding the `Provider` import alongside the other changes. I still need to check how the provider fields in this class are typed, so the import is actually used and does not clash with a local `Provider` type. The class already implements `Factory` without an import here, whereas the car drop-off file now imports `dagger.internal.Factory`. I should check which `Factory` this name resolves to. Once every factory has moved off `Preconditions3`, I should look for remaining callers before deciding whether the helper can go.

A test should pin three things. First, a module returning null from `providePresenter` makes `provideFoodDropOffPresenter` throw a NullPointerException with the exact message. Second, a non-null presenter comes back as the same instance. Third, each dependency reaches the module in its expected position.